The home-screen widget's background fetch misbehaves in a few ways. When the server sends its config as key=value pairs in ResponseString, the template value is never picked up, so later requests and the widget's data come out wrong. If any step of the fetch throws, the error is only logged and the service keeps running. A failed index call is not treated as a failure the way a failed ticker call is. Two fetches can also overlap and corrupt each other's state. Fetches should be reliable and always end cleanly.

Today readDataFromWS runs on a new thread for each start, and its comment says that thread ends in populateWidget, which stops the service. loadAppConfigForWidget handles two reply shapes. When ResponseString is not "null", it splits `res`, the whole raw reply, on '|' rather than the ResponseString field. A JSON envelope split that way yields no usable pairs, so widgetConfigHM never gets the template. That config call supplies the template value sent in every later request, so this bug breaks everything after it. The fix is to split jsonObj.getString("ResponseString"). The doc comment should say ResponseString instead of "the raw reply" too.

The failure paths are uneven. Only tickerDetailRes is checked for an "Error" prefix. An "Error" indexDetailRes would still be passed to getIndexDetReqStr and parsed, which probably throws. I will require both results to be error-free before parsing. A failure of either then behaves the same: nothing is parsed, and the widget is still told to redraw from the static arrays left by the previous fetch. The catch block only prints the stack trace, and populateWidget is skipped, so the service is never stopped. Adding stopSelf() there gives the thread a second ending that also stops the service. The comment in onStartCommand and the method's doc need to say so.

Fields such as widgetConfigHM, scripIndexHM and scripHM, plus the template, are shared across fetches. Two starts close together would interleave their reads and writes. I could add finer locking around each map, but the steps depend on each other in order. Making readDataFromWS synchronized on the service runs whole fetches one at a time, which is simpler and matches how the fields are used. One edge case still needs a look: a stop called by a finished fetch could possibly cut short one that is waiting for the lock.

A test should put the config in ResponseString form and check that a full fetch still works. It should confirm that indexDataArrStr holds the expected index name, "nifty", and that listItemList has the expected two items. Tests for an index error reply and for a thrown exception stopping the service would also be worth adding.